The shared base class for the drawer-page Robolectric tests has three problems. It caches the application in a static field once, so later tests keep using an earlier test's application. Typing into a field needs a verbose cast at every call site. Answering a screen opened for a result makes each test find the started intent, launch the screen and then hand both in.

I want each test to see its own application. I want short helpers for typing into a view and for answering a result screen. These matter because the new mail and settings tests need them to stay readable and correct.

Today `APP` is a `protected static final` field set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric gives each test its own application, so after the first test the static value probably points at a stale application. The database helper, popup windows and started activities are then read from the wrong one. The new mail tests look up `DbHelper.getinstance(APP)` and `shadowOf(APP).getLatestPopupWindow()`, so they need the live instance.

I'll make `APP` an instance field and assign it in a `@Before` method. Anything static that uses `APP` has to become an instance member. That includes the new test's `newMail()` and `mailRows`. Subclasses that read it from static helpers need a look too.

`answer` currently takes the request intent and the launched screen from the caller. Every caller but one repeats the same three steps: `started`, then `launch`, then `answer`. I'll have it take the activity class and a `Consumer<T>` instead. It will find the request, launch the screen, pass it to the consumer, wait until it finishes, and feed the result back with `receiveResult`.

One caller in ProfileJobsTest answers a screen that was launched earlier, the detail screen returned to `main` through the home menu item. That doesn't fit the new shape, so it will call `clickMenuItem` and `receiveResult` inline. The ClipActivity case moves its `settle(200)` inside the consumer.

I'll also add a static `type(activity, id, text)` next to `text`, which sets a TextView's text. Tests should check that a result screen's result reaches the parent, and that state such as mail rows is written to the current test's database.